The comments screen misbehaves once the backend only answers over HTTPS. Loading and posting comments should still work when plain HTTP is refused. Opening comments should not spin up a new image loader each time a commenter's photo is shown; one shared loader should be reused. The comments screen also has to survive the system recreating the activity, so that pressing back afterwards closes the comments and returns to the feed. This matters because the service is moving to HTTPS-only, and the screen leaks resources and breaks on configuration changes today.

Right now CommentFragment's setUserDetails calls new Picasso.Builder(ctx).build() every time it loads a user picture. Each build creates a separate Picasso instance, and each instance probably starts its own dispatcher thread. The comments request and the add-comment request go to hard-coded http:// URLs on the API host, so when the backend only accepts HTTPS neither the list nor a new comment gets through. The fix for the URLs is small: change get-comments and add-comment to https. For the pictures I'm switching to Picasso.with(ctx), which hands back the shared singleton. I'm not adding a cached field inside the fragment, because that would still give one instance per fragment and would not hold up across a recreation.

The comment rows probably load pictures too, so the adapter and the other screens touched in this round (profile, settings, upload) still need a look for the same pattern and for leftover http URLs. On the recreation side, after the system rebuilds MainActivity, the restored CommentFragment has to come back in a state where onBackPressed pops it cleanly. I need to check how the fragment gets its context and arguments when it is restored without going through the normal creation path.

For the test in CommentsTest I'm creating a user with an https photo URL and three comments on that user's post. I sign in a different user, open the feed, count the "Picasso-Dispatcher" threads, and turn on HTTPS-only mode. Then I open comments, wait until exactly three rows are loaded, and bind every row. The check is that at most one new dispatcher appears, not one per row. Next I post a comment and wait until the count reaches four, which shows add-comment works over HTTPS. Finally I switch HTTPS-only off, call controller.recreate(), press back, and assert that no CommentFragment remains.